The three accessors in SegEventMonitor that list tracked top-level windows by kind (frames, dialogs, and plain windows) each repeat the same locked copy-and-filter loop over topLevelWindows, differing only in the condition. Any fix to locking or iteration has to be made three times. I want this consolidated into one place, with each accessor returning exactly what it returns now.

Right now getTopFrames, getDialogs and getTopWindows each build a new Vector, synchronize on topLevelWindows, walk it by index with elementAt, and copy the elements that match. The first keeps instances of Frame, the second keeps instances of Dialog, and the third keeps those that are neither. The only real difference between them is the predicate, so I will move the loop into one private static helper that takes a Class. For a non-null class it tests with cls.isInstance(o), which gives the same result as the instanceof checks it replaces. For null it keeps the "neither Frame nor Dialog" condition.

I considered passing a filter object or a set of classes to exclude. Passing null for the leftover case is less general, but it is the smallest change that covers all three callers on this old, pre-generics Vector code. The helper's comment should state the null meaning. Ordering, the lock, and the fresh-copy return stay the same. A test should add a Frame, a Dialog and a plain Window to topLevelWindows and check that each accessor returns exactly its own group, in insertion order.